Analytics calls with a parameter map go through BoxLogUtils under several different names. Most screens call sendLog, but some call onEvent or logEvent with the same three arguments: event id, params map, and a boolean. That makes it hard to tell which call sites send the same kind of event, hard to search for them, and easy to pick the wrong overload. We want one clearly named entry point for logging an event with parameters, used the same way everywhere. Event ids, parameters and the flag should be sent exactly as they are now.

Across the teacher-side screens, parameterised logging is spelled three ways. EnDictationPreviewFragment, EnPaperTestPreviewFragment, the rank-list adapter, the recommend banner holder and the holiday intro page call BoxLogUtils.sendLog(id, map, flag). EnPreviewBaseQuestionFragment uses onEvent and AddQuestionFragment uses logEvent with the same shape. There is also a one-argument BoxLogUtils.logEvent("hzxx120") in AnalysisListFragment. All of these probably end up in the same place, but the names don't show it. A plain search for "event with params" misses some of them, and logEvent in particular is overloaded between the bare-id form and the map form.

I'll give the three-argument form one explicit name, logEventWithParams(id, map, flag), and move every call site over to it. In EnDictationPreviewFragment that covers events 8206, 1145, 8213 and 8207. The arguments stay untouched, including the null maps in OcrHomeworkPreviewFragment and SumerHolidayIntroduceFragment and the true flag on 600280/600281. The new method therefore has to accept a null map just as sendLog does now. I'm leaving the single-argument logEvent alone because it is a different shape. Renaming by hand, not through a broader refactor, keeps the risk low. Each site only swaps the method name.

Several files outside this one need the same edit. Whether the old sendLog, onEvent and three-argument logEvent get removed or kept as delegating wrappers needs a look through the rest of the project for remaining callers. If they stay, they should forward to the same implementation so behaviour can't drift. A test should pin down that logEventWithParams sends the given id with the given map and flag unchanged. It should also check that a null map doesn't throw and is handled exactly as sendLog handles it today.